The test classes' Javadoc describes what each class covers by job numbers such as "Jobs 9, 11, 12, 13, 17, 18 and the second half of 22". Those numbers mean nothing to anyone reading the code. Describe each class by the features it actually exercises. Some tests also need tightening. The stored-procedure test should confirm that a call can map single-column results to a scalar list. The multi-data-source test should check something that depends on the pg18 source itself. Re-registering that source under an alias and checking for a non-null default proves little.

Today the JdbcUtilsTest header lists job numbers. I want to replace it with a plain statement of what the class covers: several data sources, plain SQL, stored procedures, schema, JNDI, the deprecated helpers and show_sql logging, all against the local MariaDB and PostgreSQL. The sibling test classes get the same treatment, so the whole suite reads consistently.

In the stored-procedure test, the `older` procedure is already checked through call, callList into User, callMap, callMapList and a MapListHandler. What is missing is mapping the rows to a simple type. I add an assertion that callList with Long.class returns [1, 3] for age 25. The existing name assertions expect ann and cid, so those values are probably their ids, and the procedure's first column is presumably id. That assumption needs a look before I rely on it.

The pg18 block currently fetches the DataSource, adds it again as "pg18-again" and asserts identity, then checks that the default data source is non-null. That exercises registry bookkeeping rather than anything about PostgreSQL. I replace it with a single assertion that JdbcUtils.getDbType on the pg18 source returns "postgresql". That pins dialect detection for a non-default source. It also drops the only use of javax.sql.DataSource, so that import goes, and I should check whether assertSame and assertTrue are still used elsewhere in the class before removing their static imports.